Scripted sequences in the game depend on each command holding the script for as long as its parameters say: until an animation finishes, for a set number of ticks, or until the player reads a text. Nothing checks this today, so a runner that moves on early, or a help text that key 1 cannot dismiss, would go unnoticed. I want an integration check on level 3's vault door and a help text, so the waiting rules stay fixed.

The integration suite already drives the running game through Phone. It presses keys, waits for game states, reads fields and teleports the hero, and the last existing case checks `selectedLevel` after starting a game. What it lacks is any check on how a ScriptRunner paces its commands. I don't want to depend on a real level script reaching the right moment, so I'll build a runner by hand. It takes entities, command bytes, parameters and a boolean per step, and I enqueue it on `stage.placeholder` while holding `GameMain.instance`, so the game thread never sees a half-built queue. The target is sprite 26 on level 3 (the vault door), with the hero teleported 40 pixels to its left. The steps are: command 0 with {2, -1}, a command 14 wait of 5, then command 0 with {1, -2}. As the comment puts it, that means open, wait for the opening to end, pause five ticks, then settle open. I'm inferring what -1 and -2 mean from that intent.

The timing assertions have to catch a runner that advances too early. So after the door reaches actionState 2, I sleep 400 ms and assert it is still 2. Only then do I wait for actionState 1 together with an empty `currentAction()`. The second runner issues command 61 with {10, 0, 19, 0}. The test should pin three things: phase 1 shows exactly `textsA[10]`, SOFT_LEFT returns to phase 0 with no help lines, and the placeholder is left with no action.